Rank rows in the list are inconsistent with the rest of the app. Tapping a row only opens the rank details when the tap lands on the inner rank container, not elsewhere on the row. The participant count and avatar loading use older helper names that the other screens are moving away from, and the rank view holder subclasses lack one shared way to be bound. Make the whole row tappable and align the helpers.

Today `BaseRankViewHolder.bindRank` sets the participant count through `setCountText`. Avatars load through an extension call on the URL string, `avatarUrl.loadResizedImageWithCallback(...)`. The click that calls `openRankDetails(rankExtra)` sits on `binding.rankContainer`, so only that inner view reacts to a tap. Other screens are switching their text calls to `setTranslatedText(resId, ...)`, so I use that for `usersCount` with the same string id and count. I call the image loader as a plain function with the URL as its first argument. I still need to check that `setTranslatedText` formats the count the way `setCountText` did, and that the function form of the loader has that signature.

I move the listener to `binding.root` so the whole row opens the details. This is better than adding more listeners to child views. I also declare an abstract `bind(rankExtra: RankExtra, expanded: Boolean)` so the adapter can bind any rank holder the same way. Every subclass then has to implement it, probably by delegating to `bindRank`. One edge case: when no rank is selected, `bindRank` returns early, so the root keeps whatever listener it had before. A test should check that tapping outside `rankContainer` opens the details, that the users count still shows the number, and that each subclass compiles against the new `bind`.